In LicencesView's composable body, the local variable holding the result of ending the restart group is named endRestartGroup, the same as the method it comes from. That reads poorly and makes the null check and block assignment look like calls on the composer. Give it a name that says what it holds, with behaviour unchanged.

The body starts a restart group, builds a Scaffold with a nested-scroll modifier tied to an enterAlwaysScrollBehavior, then ends the group. It stores the returned RecomposeScopeImpl in a local named endRestartGroup. The comment already says this value may be null and that only a non-null result gets a v1_2 capturing this, component and changed. Naming the local after the method makes "endRestartGroup != null" and "endRestartGroup.block = ..." read as if they act on the composer call rather than on the scope it returns.

I'll rename the local to recomposeScope, since the type is RecomposeScopeImpl and it is the scope whose block gets set. The null guard, the v1_2 constructor arguments (including the 25) and the comment stay exactly as they are. The variable is local, so nothing else needs to change. Because this is a pure rename, no new test is needed. Existing coverage that the licences screen still recomposes is enough.